The data-binding classes compare variable ids against hard-coded integers such as 24, 29 and 12. They break silently whenever the generated BR ids shift, for example when a variable is added or renamed. The ids should follow the generated BR constants so bindings keep working.

In RecognitionLayoutBindingImpl, setVariable checks `29 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(29). The comment states that 29 is the viewModel id. That number holds only as long as the generated BR class gives viewModel that slot. BR ids are probably assigned in order across all variable names in the project, so adding a variable could renumber them. Then setVariable would quietly return false, or notify the wrong property. The same pattern of literal 24, 29 and 12 for page, viewModel and isSuccess appears in the sibling binding classes, so I'll fix them all together. Each one imports the app's BR class and uses whichever of BR.viewModel, BR.page and BR.isSuccess it needs.

Referencing BR is better than re-checking the numbers, because the compiler then keeps them in step. The comment that names 29 needs rewording so it doesn't go stale. The dirty-flag bits stay as they are.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the view model. It should also check that an unknown id returns false and that observers receive BR.viewModel.